Two methods in TileMap, unlockReadyResearch and useTile, are hard to read. Their parameters and locals have opaque names such as i, m, k, ak, bit, offset, pos, real and dL2. Anyone reviewing the research-unlock rewards or the tile-use achievements has to trace every variable to work out what it holds. I want both methods rewritten with descriptive names, and the surrounding comments kept consistent with those names. Behaviour must not change in any way: the same commands are queued in the same order with the same rewards, and the same achievement conditions apply.

unlockReadyResearch takes an int i, which it only passes to setPosition on each queued command, so it is a cell. It scans techCount entries of researched, either 12 or 24 depending on attribute 6. For each tech whose glyph dependencies are all met, it queues a type 5 command with reward 1000 shifted left by a counter. It marks the tech researched and increments that counter. If the tech is special, it also queues a type 35 command carrying the same reward. After the loop, the counter feeds achievement 0, which needs at least 4 unlocks in one call, and it is added to sumOfResearch. The counter is named offset and the reward is named bit, and both names hide their meaning. The comment already has to explain that "Offset counts these unlocks", which shows the name is not doing its job.

useTile(m, k) turns m and k into a cell as m * 5 + k, and the comment calls that row-major with 5 columns. So the parameters are a row and a column. The value from getCell is then passed to setTarget, so "target" describes it better than "pos". The flag real is set when the cell appears in cellIndex, and that triggers the 5000 bonus and the type 28 command, so it marks a bonus cell. dL2 is only a copy of GameScreen.instance.pageCount that is read once.

I am choosing to rename in place rather than restructure. The code suggests some obvious extractions, such as a helper for the repeated "create type 20, set achievement, add" block, or a shared builder for the type 5 and type 35 commands. Both would be reasonable later, but they mix behavioural risk into what should be a pure readability change. They would also reorder or regroup the addCommand calls, and command order may matter to whatever consumes the queue. I am keeping every call, argument and condition exactly where it is.

The one non-rename is inlining dL2. It is read once, right after incrementMisses, and the inlined read happens at the same point, inside the hasBit(2) check. If hasBit(2) is true, the field is simply never read. Nothing between the copy and its use modifies pageCount unless hasBit itself does, which is unlikely. I should confirm that before relying on it. I also need to preserve the reuse of a single variable for multiple commands. The bonus-cell branch calls setReward on the object that has already been queued before it reassigns the variable, and the comment stresses this. With the rename, command.getReward() still reads the queued type 4 object. The type 35 command still uses reward computed before unlockCount is incremented, because the increment happens after reward is assigned.

Comments need updating wherever they mention old names. "Offset counts" becomes "unlockCount counts". The m=2, k=3 example becomes row=2, column=3, giving cell 13. The variable k in the research loop stays, because it is the tech index used across several arrays. n in the cellIndex scan also stays. Both are ordinary loop indices. Callers pass arguments by position, so renaming parameters affects no call site.

A test should pin down the queued command sequence. For unlockReadyResearch, set up state so that several techs become ready together, one of them special. Assert the type 5 and type 35 commands, their rewards of 1000, 2000, 4000 and so on, and their positions. Check that achievement 0 fires at four unlocks for player 0 and not for other players. For useTile, check a cell listed in cellIndex and assert a reward of 5200 on the type 4 command plus a queued type 28. Check a target of -2 and confirm that consecutiveTurns does not advance. Also check that achievement 2 still fires when pageCount reaches 10000.